Several activities still rely on bare literals for things other classes own. Intent extras are keyed with hand-typed strings like "orderid", "URL" and "backhome". Tab selection passes raw numbers like 101 and 100 to MainActivity. The settings action is spelled out as a string. In InvestOrderActivity the OkGo request also carries redundant casts and extra boolean-array arguments on its params calls. A typo in any of these fails quietly at runtime: the extra comes back empty or the wrong tab opens. The wanted outcome is that senders and receivers share one definition for each key and code, with no change in behaviour.

Today InvestOrderActivity starts TraderDetailActivity with putExtra("orderid", ...) when an order's statusId is "3" or "4". It opens MainActivity after setting MainActivity.pendingFragmentCode to 101, and the comment says this is set before startActivity so MainActivity can read it on start. Each sender repeats a literal that the receiving class also has to spell the same way. Nothing ties the two together, so a mismatch shows up only as a blank detail screen or the wrong tab. I want the receiving class to own the name: TraderDetailActivity exposes EXTRA_ORDER_ID, and MainActivity exposes tab constants. I'm assuming 101 maps to the choiceness tab and 100 (used in SettingActivity on logout) to the mine tab. The constant values must equal the old literals, and the order id extra key must still read "orderid" wherever TraderDetailActivity looks it up. Those receiving sites still need a look.

The queryUserTradeList request casts OkGo.post's result to PostRequest and passes new boolean[0] to every params call. It also casts data to the type it already has before handleResponse. I plan to drop all three, which means checking that the plain params(String, String) overload sends the same form fields for user_id, status_id, current_page and page_size. The tag(type), the URL and the JsonCallback stay as they are.

The same sweep covers PromotionH5Activity's "URL" and "backhome" keys, Settings.ACTION_APPLICATION_DETAILS_SETTINGS, and renaming the putOutView parameters to say which dialog is meant. Any other caller passing these literals should move too. A test should pin down that a click on a status 3 or 4 order delivers the orderId under the key TraderDetailActivity reads. It should also check that tapping tv_tz lands on the choiceness tab and that the request still sends all four parameters.